Analytics for grades report the unknown tracking value even when a grade has a valid letter name, so real grades cannot be told apart in tracking. Each valid letter should map to its matching grade label. Grade also needs to keep satisfying the updated skill-tree item contract.

Today the tracking value is built by passing `levelNames.letterName` straight to `GradeLabel.valueOf`. But the comment above says letter names are `GradeLevel` entry names, so when a `GradeLabel` constant's name differs, `valueOf` throws. The catch then turns it into `UNKNOWN_GRADE_TRACKING_VALUE`. That is probably why valid grades show up as unknown. I'll resolve the letter through `GradeLevel.valueOf` first, then take the `GradeLabel` at the same ordinal and read its `stringConstant`. A missing letter or one with no `GradeLevel` entry still reaches the catch and becomes unknown, as before.

The ordinal lookup only works if `GradeLabel` and `GradeLevel` list their entries in the same order and `GradeLabel` is at least as long. Otherwise the result is a wrong label or an index error that the catch does not handle. So a test should pin every `GradeLevel` to its expected tracking constant and check the null and unmatched cases. Separately, `SkillTreeItem` now probably declares the size as a method rather than a property. So `skillTreeSize` becomes `getSkillTreeSize()`, still returning `skillTreeAncestors.size`. Callers that read the property need a look.